The daily power curve and the bar chart on the store system info screen are drawn in the home-page style, with value labels on the bars. They should look like the standard detail charts so this screen matches the rest of the app.

Today `StoreSystemInfoFragment` calls `ChartHelper.setMultLineData` with `isMainPageLine = true` and `ChartHelper.setMultBarChart` with an empty `unit`, `showValue = true` and `isMainPageBar = true`. Those flags push the home-page styling and bar values onto a detail screen. The helper's parameters are also being reworked elsewhere. I plan to drop the main-page flags and pass the new `note` argument as an empty string, just as `unit` was empty before. I'm doing this at the call sites rather than adding another flag, because the defaults should already give the standard look. I still need to check whether dropping `showValue` hides the bar values by default, and whether `note` has the same meaning the old `unit` had.

The code after these calls stays as it is: the rule that caps the x axis at 8 labels when `dailyPowerCurveDataList[0]` has more than 8 points, and the call to `loadChartFooter`. Any other caller that still passes the old named arguments will fail to compile, so I need to search for them. A test or manual check should confirm that both charts draw with the default styling, that the bars show no values if that is the default, and that the x-label limit still applies when there are many points or an empty list.